Across the app, calls to the FoxToast helper give the display duration as a bare integer, usually 0 and in one place 1. Someone reading the code cannot tell what the number means without checking Android's Toast constants. This makes the calls easy to misread and easy to get wrong. I want every FoxToast call in the update and download manager, and in the other screens that use the helper, to say its duration by name, short or long. How long each toast stays on screen must not change.

In VersionManager, every FoxToast call passes a literal 0 as the last argument. That covers showToast on download success, showWarning when the downloaded file is missing or no activity can open it, showException for a cancelled or failed download, the "latest version" warning in the handler, and showErrorMsg. The same thing happens in CameraView, VoteView, FleafWebView, SettingsMessageView, GeneralSettingsView and TaResourcesView. FilesGalleryHelper passes 1 once, for the "file cannot be opened" warning, and 0 for the broken-audio warning. The number is clearly meant as a Toast duration, but nothing in the calls says so.

I'll replace each literal with the Android constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Files that don't already import android.widget.Toast need the import. In VersionManager that means adding it beside the other android.widget imports. FleafWebView and TaResourcesView get the constant without a new import, so I need to confirm they already import Toast. One alternative is to define duration constants inside FoxToast, but that would create a second name for the same values. The framework constants are what these numbers already mean, and they are what a reader will recognise.

The constants have to keep today's behaviour exactly. LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the framework, so the one call using 1 must become LENGTH_LONG, not SHORT. I should also check that FoxToast passes this int straight through to Toast, or at least treats it as a Toast duration. If it reads the value some other way, the names would be misleading, though the compiled values would not change. This is a source-only rename, so the message texts, the control flow in onDownloadSuccess and onDownloadFail, and the isCancelClick and isForceDialogShow handling stay as they are.

There isn't much runtime behaviour to pin down. A quick check that the download success and failure toasts are still short, and the gallery "file not open" toast is still long, is enough. Beyond that, the project should compile cleanly, and a search should find no FoxToast calls still passing a bare 0 or 1.